The small image preview adapter refers to names that are unclear and probably do not resolve. Its image load goes through an odd chain instead of the image library's normal calls, and its view lookup uses an unclear id class. The adapter should load each preview with the standard library calls and find its image view by the normal resource id, matching the other list adapters, so the preview list builds and shows images reliably.

Today the bind step parses the string into a Uri and hands it to com.bumptech.glide.c_2.c(imageView).e(...).x(imageView). Those names are unclear, and I can't count on them mapping to Glide's public API. The holder creation inflates item_image_preview_small and looks up R.id_2.imgPreviewSmall through ContextUtils.findViewByIdDeep, both for the lookup and for the id kept for the exception message. R.id_2 does not look like the generated id class. The same pattern appears in ImagePreviewAdapter and LanguageAdapter, so I'm fixing them the same way. I'm writing the call as Glide.with(imageView).load(Uri.parse(imageUrl)).into(imageView) and switching both id uses to R.id.imgPreviewSmall. Passing the view as the target matters: it lets Glide cancel the stale request when a recycled view is rebound, so an old image can't land on a reused row. The Java call to ContextUtils.findViewByIdDeep depends on the Kotlin utilities being exposed under that class name, and they are being set up that way alongside this.

I'm also giving SmallImageViewHolder a static viewType of 0, next to defaultIndex, to match the holder in ImagePreviewAdapter. Anything that relies on view types should still get 0. A test should pin two things. First, inflating the item finds imgPreviewSmall and builds the binding without throwing. Second, rebinding a recycled holder with a new URL shows the new image and not the old one.